The shared gofast networking library has moved its HTTP entry point and result type into its core package. The expert detail screen still calls the old request helper and reads the old result object, so it no longer builds against the current library. The screen should load an expert's detail and schedule list, log the raw response, and show the server's error message on failure, exactly as before. It matters because this screen feeds both the introduction and schedule tabs, and every other patient screen is moving to the same library API at once.

Right now the request in ExpertDetialActivity goes through HttpUtil.request with a LifecycleListener whose callbacks receive an HttpResult. On success it logs result.getData(), reads the expert with getObject("expert", Expert.class), and appends the typed list from getTypedObject("schedules", ...) into schedules before the first tab opens. On failure it logs getData() and toasts getMessage(). The library now exposes HttpHelper.send, and the listener callbacks take a JsonResult instead. That breaks the imports and both overrides, so the file cannot compile until it is ported.

This is a call-site port, not a redesign. I keep the same listener shape, the same parameters and the same keys, and map each accessor onto its counterpart: raw-body logging becomes getRawJson(), the typed list read becomes getList with the same TypeToken, and the failure text becomes getErrorMessage(). getObject keeps its name, so the expert parse needs no change. This screen differs a little from two of its siblings. It logged with getData() and read lists with getTypedObject, as ExpertActivity also did, where the other two used getJson() and getData(key, token). The new API folds those into one set of names. That is a reason to follow the same mapping the other activities use, not to invent a wrapper here.

One thing still needs a look: whether getList returns null or an empty list when "schedules" is missing. schedules.addAll would throw on null, while ExpertActivity guards its list with a null check. The other screens in this set already have the same swap, and any that are not part of this set need it too. A test should check two things. On success, the expert and schedules are read from the "expert" and "schedules" keys and the first tab opens only afterward. On failure, the toast shows the server's error text.